The fields of RefreshDataEvent are named txt1 and txt2. Each subscriber and poster has to read a comment to learn which one is after-tax income and which is pre-tax. The fields should carry names that say what they hold, so the mortgage screens are easier to read and harder to mix up.

Right now MortgageDetYearViewModel.refreshData ignores every event that is not type 1. It sets oBeforeDeduct from txt2. It sets oDeduct to txt2 minus txt1, each parsed as a double and then turned to a Float string. The only thing telling a reader that txt1 is after-tax and txt2 is pre-tax is the KDoc. Swapping the two by accident would silently flip the sign of the deduction.

I'm renaming the fields on the data class to afterTaxIncome and preTaxIncome. I'm not adding a wrapper or a comment table, because the names alone carry the meaning. The rename affects every construction and read site. ValueSubmitter builds the event with named arguments, MortgageViewModel reads txt1, and the KDocs here and in MorDetailViewModel mention the old names. MorDetailViewModel.calculate probably builds the event too, so that call site needs a look. The behaviour has to stay identical. A test should post a type 1 event and assert that oDeduct equals pre minus after and that oBeforeDeduct equals pre. It should also post a type 0 event and check that nothing changes here.